The in-app updater saves the downloaded update package under the shared external storage root, in a folder named after the package. Other apps can write there and replace the package before it is installed. The update should be kept in the app's own storage instead.

Today DownloadIntentService builds its target folder from Environment.getExternalStorageDirectory() plus getPackageName() plus "/downlaodApk/". It clears out old files in that folder, then writes the APK there. That location is open to other apps, so the file the installer later opens may not be the one we downloaded. I will base fileDir on getFilesDir() and keep the "downlaodApk" subfolder name, odd spelling included, so the rest of the logic stays as it is. That covers the directory creation, the cleanup of old files and the fileName taken from the URL. The install intent probably hands the file out through FileProvider. Its path configuration still needs a look, because it must expose a files-path root for that folder, not an external one.

In ProfileJobsTest, the helper that runs the service and returns the expected file has to point at app.getFilesDir() with "downlaodApk/ydcharter-1.2.0.apk". It can then drop the Environment import. The helper already clears FileProvider's static sCache so roots from an earlier test's storage folder don't linger, and that step stays. The test should pin down that the package lands in the app's private files folder and that installation goes through the usual flow.